In the custom page adapter's video item binding, the thumbnail, play icon and background thumbnail are shown by setting visibility to the View constant directly. The rest of the code hides views with the project's `gone` helper. Make the showing side follow the same convention, so the file reads consistently and no longer needs the plain View import.

When the player view has no player yet and the video item has a video file, the binding loads the thumbnail through ImageLoadingService. It then makes ivThumbnail, ivPlay and ivBgThumbnail visible by assigning View.VISIBLE, records boundVideoFile, and wires a click listener on the thumbnail. The file already imports the `gone` extension from the global package for hiding, so showing and hiding use two different styles. The View import seems to exist only for these three assignments. I'll switch them to the `visible` extension from the same global package, which probably just sets VISIBLE. After that I'll drop the android.view.View import, but only after checking that nothing else in the file still uses View.

Behaviour should stay the same. The guard condition, the thumbnail load, the boundVideoFile assignment and the click listener remain as they are. It's worth confirming that `visible` really sets VISIBLE and does nothing else, such as animating or changing alpha, since that would alter what users see. No new test is needed beyond one that checks the three views are visible after binding a video item that has no attached player.